When the track-points response has exactly one entry, the map-plotting path still takes the "has points" branch. Nothing gets plotted, and the first-point coordinates keep stale values from before, which are empty strings on a first run. A one-entry response should behave like an empty one and just close the dialog.

Right now the guard checks that mTrackPointsArrayList.size() is greater than 0. The loop after it starts at index 1, because entry 0 is never plotted. With a single entry the guard passes but the loop body never runs. So mArrayListmLatLng stays empty, and lati_f/longi_f keep whatever they held before, which is empty strings on the first run. Whatever follows in that branch then works on nothing, or on leftover data. I could guard the later uses of lati_f/longi_f separately, but the real condition is "is there at least one plottable point". The plottable points start at index 1, so the simplest fix is a guard of size() > 1.

A one-entry response should then go to the same path as an empty one, which probably only closes the dialog. I still need to check that the else branch does exactly that. I'll update the comment to match. A test should feed responses of size 0, 1 and 2. Sizes 0 and 1 should both only close the dialog. Size 2 should plot index 1 as the first point.